The code refers to nested types through names like `EditReturn$Editcodes` in its imports and expressions. A normal Java compiler does not resolve that form, so the files do not build. The references should use the standard nested-type syntax so the project compiles again.

In the delete-component-part command, the import and the two uses of the edit codes go through `model.EditReturn$Editcodes`: once when logic is refused with `OP_NOT_POSS`, and once when the removal result is checked against `CHANGED`. Java source resolves a nested enum through the outer type with a dot, so this form fails to compile. I will switch the import to `model.EditReturn.Editcodes` and write the uses as `EditReturn.Editcodes.X`, which keeps the behaviour exactly as it is.

The same pattern appears across the model and presenter packages. Other imports for `CProject`, `CEvent`, `TextOutput` and `CSystemModel` nested types need the same rewrite. Class names like `ArchitecturePresenter$DeleteComponentPartCommand` or `CNet$LabelWordingTypeUndo` are probably real top-level declarations, so I should check them one by one before renaming anything. A successful full compile is the test.